The shared test base makes it hard to write tests for the title, options and credits menus that stay reliable. Frame delta is fixed and cannot be changed per test. A "NextScene" left queued or loaded by an earlier test can leak into the next one, so a test passes or fails depending on run order. Each test should start from a clean, predictable state.

Today the mocked Graphics always returns 1/60 for getDeltaTime, so no test can simulate a longer or shorter frame. I want delta to be a static like tiltX and tiltY. The mock answers with its current value, and startGame resets it to 1/60 with the other input state, so one test's change does not carry into the next. The second problem is the asset manager. DigGame.manager is static and outlives each test. Menu tests like the new MenusTest tap through screens that probably queue "NextScene" loads of their own. An unfinished load, or a scene queued twice, counts as more than one reference, so a single unload in loadScene leaves it loaded.

In startGame I call finishLoading first, so nothing pending finishes halfway into the next test. Then I unload "NextScene" in a loop while isLoaded stays true. loadScene gets the same change from if to while, because one unload of a doubly-queued scene is not enough. Looping on isLoaded seems simpler than clearing the whole manager, which would also throw out shared atlases the game expects to keep. A test should check that menu navigation works whatever test ran before it, and that a scene loaded twice is fully released.